The Taobao API wrapper class does not build. Its public methods declare their return type as `rx.a_2<...>`, a name that is unclear and does not line up with the RxJava type used elsewhere. They also call service methods whose names probably do not match what the Retrofit interface declares. Callers that subscribe to these results for product detail, share content, product lists, coupons, sid/rid lookup and detail info cannot compile against them.

The wrapper should return standard RxJava `Observable`s and call the real interface methods, so Taobao screens work again. Its public method names and parameters must stay as they are.

Today each of the seven methods in `TaobaoApi` does the same thing. It takes a `HashMap<String, String>` and calls `RetrofitClient.getApiService()` with three empty strings, `MallUtils.generateRandomToken()`, another empty string, `SealsApplication.userToken` and the map. It returns that result typed as `rx.a_2<...>`.

Two things are wrong with that. First, `a_2` is not a type I can use with RxJava. The `MallApi` interface is moving its return types to `rx.Observable` and its body import to `okhttp3.RequestBody`, so the wrapper's declared types have to follow. Second, the service calls use names like `getTbProductDetail`, `getTbProductShare` and `getTbCoupon`. These mirror the wrapper's own method names rather than the names declared on `MallApi`, so they probably do not resolve.

The fix keeps the wrapper's public surface unchanged and changes only what sits behind it. Each method keeps its name and parameter but returns `rx.Observable<T>` with the same bean type. Each one delegates to the interface method I believe serves that endpoint:
- `getTaoBaoProductDetail` for product detail
- `getTaoBaoShareContent` for share
- `getTaoBaoProductDetailList` for all products
- `getTaoBaoCouponUrl` for coupons
- `getTDKProductDetail` for detail by id
- `findTaoBaoSidAndRid` for sid/rid
- `getTaoBaoProductByTaobaoId` for detail info

I could rename the interface methods to match the wrapper instead. That would spread the inconsistency into the interface, and it would not match how `FirstPageApi` and `TaobaoProductApi` are being pointed at the interface's existing names. So I adapt the wrappers, not the interface.

Some pairings need a careful check. `getTbProductDetailById` maps to `getTDKProductDetail` and `getTbAllProducts` maps to `getTaoBaoProductDetailList`, and neither name is an obvious match. I still need to look at the `@POST` paths and parameter lists in `MallApi` to confirm that each one takes the six header strings followed by a `HashMap`. I also need to confirm each returns the same bean type the wrapper promises. Otherwise the code either fails to compile or hits the wrong endpoint. The header arguments and their order stay exactly as they are now, as does the use of `SealsApplication.userToken`.

Beyond this class, `FirstPageApi`, `TaobaoProductApi` and the rest of the wrappers get the same treatment. Every caller that imports or stores the old return type needs to move to `Observable` as well. This probably includes presenters and any `subscribe` chains with typed subscribers.

For tests, the first bar is that everything compiles. Beyond that, I want a test using a mocked or recording `ApiService` to pin down three things. Each `TaobaoApi` method should call the intended interface method. It should forward the map unchanged and pass the user token in the sixth position. And each returned `Observable` should emit the bean the service produces.